The heart-rate settings screen no longer compiles. Its AppInfo2, Logger and AnalyticsTracker imports point at packages that are gone, since these utilities are being consolidated into one shared library across the app. The limit picker dialog also calls a title setter the builder does not offer. The screen should build and behave as before.

HeartRateSettingsFragment imports AppInfo2 and Logger from lib.common.base.core.util, and AnalyticsTracker from lib.common.health.core.analytics. Across the codebase these utilities are moving under lib.shared. AppInfo2 and Logger go to lib.shared.base.core.util, and the tracker goes to lib.shared.health.common.analytics. The new tracker is a singleton obtained through getInstance() and offers startSession and trackEvent(Context, String, String). Its calls here will probably still resolve, but the call sites need a look to confirm their signatures match. I will only repoint the imports and leave the other lib.common imports, such as PermissionUtils and PressureSupport, alone. Those imports are not part of this consolidation.

The limit picker builds a NumberPickerDialog and calls setTitle2 on the Builder. The odd name is unclear, and the chained setters elsewhere use plain names, so I will call setTitle with the same string. The title still picks upper_limit_title or lower_limit_title from type. No behaviour should change. The main check is that the module compiles, and that the picker still shows the right title for each limit type.